Where the ad manager reads the head of the reward ad queue, it casts the element to AdEntity by hand in three places. The queue probably already yields AdEntity, so these casts are redundant: they trigger lint warnings and hide the real element type from readers. Please remove this noise without changing how ads are picked, shown or dropped.

In three spots the manager takes element 0 of mRewardRequestClient.getAds() and casts it to AdEntity. The first stores it in mCurrentAdEntity before showing a RewardedAd. The other two are in the show-failed and dismissed paths, where deleteAd is compared by getEntityID() against mCurrentAdEntity and removed only on a match. If getAds() returns a list typed to AdEntity, each cast is a no-op the compiler already guarantees, and the IDE flags it as redundant. I still need to confirm that getAds() is declared with that element type. If it returns a raw List, the assignment fails to compile after the cast goes, and the right fix would be to type the list, not to keep the casts.

I am only dropping the casts. I am not extracting a helper for the repeated "peek head, match id, remove" logic, because that would change structure in a cleanup that should stay behavior-neutral. The size check, the null checks, the ID comparison, the remove call and the 140 and 150 reporting all stay exactly as they are. No other file needs to change. A successful compile with the warnings gone is the main check. Any existing test that shows an ad and then fails or dismisses it should still remove the matching head entity and keep a non-matching one.